The Drive backup code in this package is hard to read and maintain. BackupRunnable and its neighbouring callback classes refer to Google Play services and RxJava types by short, unclear names such as com.google.android.gms.drive.c, drive.e, common.api.c and f_2. They also call DriveHelper through static methods named like lambda$ensureBackupFolder$0. Nobody can tell what a value is or what step runs next. I want these classes written against the public Drive, GoogleApiClient and RxJava type names, calling helper methods named for what they do. Runtime behaviour should stay the same.

Today BackupRunnable stores seven captured values: the helper, the Drive contents, the local backup file, the folder, the API client, the metadata change set and the observer. Every type except File and DriveHelper uses an unclear short name. run() passes all seven, with the helper first, to the static DriveHelper.lambda$ensureBackupFolder$0. The parameter names already say what each value is: contents, folder, client, resource and observer. So I will type them as DriveContents, DriveFolder, GoogleApiClient, MetadataChangeSet and rx.Subscriber, and import them. The UploadStarter and UploadResultCallback siblings get the same treatment, and so do the Drive API calls inside DriveHelper, so the whole step reads one way.

The call target is the part that needs care. I could keep a static entry point and only rename it. But the helper is already captured as outer, and DriveHelper is moving its callbacks from private to package-private instance methods. So run() should call outer.writeFileContents on the instance with the remaining six values. DriveHelper still needs a look to make sure writeFileContents exists under that name with this exact parameter order and at least package visibility. Otherwise this class will not compile. The field names (driveClient, file, driveResource) are misleading, but renaming them is out of scope.

One edge case changes. A null outer used to reach the static helper as a plain argument. With an instance call it throws NullPointerException inside run() before the helper runs. The other six values, nulls included, still reach the helper unchecked on the calling thread, so the existing comment stays true for those. A test should check that run() forwards the exact six objects, nulls included, in order, on the thread that calls run(). It should also check that create() returns a Runnable that captures them without touching them.